The dialog tests carry Javadoc comments that begin with "Job 22:". That label points at some outside work item and means nothing to someone reading the test code. The comments should just describe what each test checks, so they stay clear and don't go stale.

In DialogsTest, the Javadoc on zoomDialogReportsCheckboxAndButton and on playVideoDialogShowsTextsAndReportsButtons starts with a "Job 22:" prefix. After that prefix, each comment already says what the test covers. The ZoomDialog one says it hands the checkbox state and the button click, with its owner, to its listeners. The PlayVideoDialog one says it shows its texts and reports each button's click. The prefix is a planning label that a future reader can't make sense of. I'll drop only the prefix and keep the rest of each sentence word for word. That keeps the descriptions accurate and leaves the test bodies alone.

Other files in the change probably carry the same kind of label, so I'll search the project for similar "Job" prefixes and clean them up the same way. This touches comments only, so no test behaviour changes, and no new test is needed. Running the suite once is enough to confirm everything still compiles.